Several Robolectric test classes keep their own copy of a small helper that reads a TextView's text by id, and others cast and read inline. Reading displayed text should work one way across the test suite, so the duplication stops and future tests stay short.

Right now DetailActivityTest has a private static text(DetailActivity, int) that casts findViewById to TextView and returns getText().toString(). AudioViewTest has the same helper typed to MainActivity. MainActivityTest, JainPaathCellTest and KshamasagarjiPoemsActivityTest do the cast inline instead. The logic is the same everywhere, and only the parameter types differ. AppHost already holds the shared test utilities that these classes statically import, such as startMain and tapRow, so it is the natural home. I'll add one text(Activity, int) there. Typing the parameter as Activity rather than a concrete activity lets it serve DetailActivity, MainActivity, DailyQuoteActivity and the poems activities alike. It also works for JSTextView, probably because that is a TextView subclass.

In DetailActivityTest I drop the private helper and its TextView import and statically import AppHost.text, so the existing call sites don't change. AudioViewTest gets the same treatment, and the other test classes call AppHost.text in place of their inline casts. This is a refactor, so the assertions stay as they are and the existing tests passing unchanged is the check.